Each screen builds its own top bar by hand: a title, plus a back arrow labelled "Назад" that calls onBack. The same block is copied across the notes, weather, diagnosis, reference, assistant and neural-network screens. Any tweak to the back bar has to be made in every copy, and the copies can drift apart. There should be one shared back bar for all these screens, with no visible change.

NotesScreen puts a TopAppBar into its Scaffold's topBar slot. The bar has the title "Заметки" and a navigationIcon that is an IconButton wrapping Icons.Default.ArrowBack with the description "Назад", and it calls onBack. The other screens repeat the same pattern with only the title changed. NeuralScreen also passes an actions slot for a settings icon. I want one composable in the sharedui package, next to SharedChatAssistantScreen, that takes the title and onBack. It also takes an optional actions lambda whose default is empty, so NeuralScreen can use it too.

I considered a parameter for the content description, but every copy uses "Назад", so I'll keep it fixed. In this file the call becomes BackTopBar("Заметки", onBack). The icon, IconButton and TopAppBar imports then go unused and can be dropped. Card, Scaffold and Text are still used, so they stay. Each other screen needs the same import cleanup. NeuralScreen keeps Icon and IconButton for its settings action. A UI test should check that the title shows, that the back button has the description "Назад", and that tapping it calls onBack.